The home screen has three location and cart problems. Users who grant only approximate location never get their current location detected: the permission check requires both coarse and fine access, and the update request needs fine. On devices whose locale uses a comma as the decimal separator, rounding the coordinates fails, so the location lookup silently does nothing there. The cart badge queries the cart table up to twice per refresh and never closes the results, which leaks database cursors every time the screen is created or resumed. All three should just work.

Today checkLocationPermissions returns true only when both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are granted. onRequestPermissionsResult, for request code 1, demands that grantResults[0] and grantResults[1] both be granted. requestLocationUpdates registers the fused location callback only if ACCESS_FINE_LOCATION alone is granted. On recent Android versions a user can pick "approximate" in the system dialog, which grants coarse but not fine. Under the current checks that user is treated as having refused location entirely, even though the fused provider can deliver a usable fix with coarse access.

So I'm relaxing the rule to "coarse or fine is enough". In checkLocationPermissions I change the && to ||. In requestLocationUpdates I reuse checkLocationPermissions rather than testing fine on its own, so the two checks can't drift apart again. In the permission result handler, grantResults[0] corresponds to coarse because of the request order. Testing only that index is sufficient, and it also removes the unchecked read of grantResults[1]. I'm keeping the length > 0 guard. The high-accuracy priority on the LocationRequest can stay. With coarse only, the system degrades the accuracy rather than refusing. The doc comments on both methods need to say "coarse or fine" now.

The coordinate rounding has its own bug. Two places, the location callback and the later geocoding block, build a DecimalFormat("#.#####") with the default locale. The result then goes through Double.parseDouble, which only accepts a dot. In a locale like German the formatter writes "12,34568", parseDouble throws, and the existing comment even admits that the catch swallows it. The result is that the lookup quietly fails for those users. Formatting and reparsing is a clumsy way to round. But swapping it for Math.round arithmetic would change how rounding behaves at the edges. The smallest fix is to pin the symbols with DecimalFormatSymbols.getInstance(Locale.US), so the separator is always a dot. Then I rewrite the comment so it no longer describes the failure.

In both onCreate and onResume, the cart badge calls myCartHelper.getAllData() up to twice: once for the comparison and once for the text. Neither Cursor is closed, so each screen visit leaks one or two cursors. I'll fetch the cursor once, read getCount into a local, close it, and then drive the badge visibility and text from that local. The badge behaviour itself doesn't change: a count of 0 still hides it, and any other count shows the number. A try/finally would be more defensive, but getCount on a freshly returned cursor is unlikely to throw, so a direct close is enough here.

Edge cases. If permission is granted to coarse only and later upgraded to fine, both paths still pass. If the user denies everything, grantResults[0] is denied and nothing runs, as before. An empty grantResults array, for example when the dialog is cancelled, is still guarded by the length check. Negative coordinates format as "-12.34568" under US symbols, which parseDouble reads fine. The US symbols also don't add grouping separators, because the pattern has none.

For tests, I want one that sets the default locale to something comma-based and checks that the rounding yields the expected double instead of hitting the catch. I also want one where permission is granted to coarse only and checkLocationPermissions returns true and requestLocationUpdates registers. And I want one that runs onResume repeatedly and confirms the badge count still matches the cart contents with no leaked cursor warnings in StrictMode.